When a nurse starts a service, crops a photo and lands on the confirm screen, tapping retake and cropping a new photo still shows the old picture. Each crop is written to the same file, and the image loading serves the earlier picture again instead of reading the file afresh. The nurse cannot see what they are about to submit, and may confirm a picture they think they replaced. The confirm screen should always show the latest crop. A test should show the picture itself changing after a retake, not only that the right screens open.

The work-order test today checks only the navigation. It feeds a fake crop result with a path that does not exist, checks that ConfirmPictureActivity opens with that path and the "开始服务" title, and checks that retake goes through the camera to CropActivity with ViewTools.cameraPath and request code 2. Nothing looks at the pixels in the iv_img view, so a stale image on the confirm screen passes unseen. That is the bug: crops always land at the same file, and the confirm screen loads it through ImageLoader.loadNoPlaceHolderImg. That method calls Glide with the plain path. Glide caches by the path, both in memory and on disk, so a second crop at the same path gets the earlier bitmap back.

The fix is in ImageLoader. When the argument is a String that names an existing file, I skip the memory cache and set DiskCacheStrategy.NONE, so a local file is always decoded from disk. The other choice is a changing signature, such as the file's last-modified time, which would keep caching. But these crops are small, loaded once per screen, and modification times can be coarse enough that two quick writes share one stamp. Always loading fresh is simpler and cannot go stale. I limit the change to existing local files, so URLs and resource ids keep the full caching that remote images need. A path that does not exist yet also falls through to the normal path, as before.

The test has to use real pictures. I add a helper that writes a 40 by 40 single-colour PNG to avatar.png in the app's external "Pictures" directory and returns its absolute path. I take that to be where CropActivity saves, though I should confirm it matches the real crop output. A second helper waits until the drawable in iv_img is a BitmapDrawable whose pixel at (1, 1) is the expected colour. Glide decodes in the background, so the check has to poll through waitFor and not read once. Checking real pixels needs Robolectric's native graphics mode on this test, otherwise bitmaps carry no colour data.

The test then runs the whole flow. I write a red crop and assert the confirm screen shows red. I go through retake. Then I call the screen's own onActivityResult with code 2 and a blue crop written to the same path, and assert it turns blue. That last step only proves the fix if ConfirmPictureActivity handles a code-2 result by reloading the picture. I should check that it does, or add that handling.

The same file is overwritten on each crop, so the test depends on that too. Both colours share one path on purpose. If the helper used a different file per call, the test would pass without the fix. The other test files in this batch need nothing from this one.